In the photo grid, cells for images the user has picked show only the crop frame background with an empty image, so the chosen photos never appear. Each image cell should display the picture at its path, with the add cell still last.

In getView of ImageGridAdapter2, a cell for an existing image shows the delete icon, clears the image drawable with setImageDrawable(null) and sets the collect_crop background. Nothing ever loads the picture at imagePaths.get(position), so the cell stays blank apart from its frame. The clearing is there on purpose: the comment explains that a recycled add cell must not keep the add_photo image. The cause is simply that the load step is missing.

I keep the clear-then-set order and add a load of the path into holder.image right after the background is set, using the project's ImageLoader2.loadUrlImage. Clearing first still matters, because a slow or failed load should leave an empty cell, not a stale add icon. One thing still needs a look: with asynchronous loading, a recycled view could get a late result from its previous position, depending on how ImageLoader2 handles reuse. I also update the comment. A test should confirm that image cells show their own picture after scrolling and recycling, and that the add cell shows add_photo with no delete icon.